In CategoryFragment, the Glide callbacks that load the new-arrival and most-viewed story thumbnails copy `resource` into a local `drawable` variable and then use it only once. The extra variable adds noise to the code without doing anything. The callbacks should use the delivered resource directly, and their behaviour should not change. This is part of a small cleanup of redundant code across the app.

Both `onResourceReady` overrides in the `SimpleTarget<Drawable>` callbacks start with `Drawable drawable = resource;`. The only use of `drawable` is the cast to `BitmapDrawable` that gets the bitmap. That bitmap is then set on `newArrivalStoryThumbnail` or `mostViewedStoryThumbnail`, the view is made visible, and the shimmer stops. The local variable is a plain alias, so I can cast `resource` directly in both places and nothing changes.

I am not touching the cast itself. The comment above the first one warns that a non-`BitmapDrawable` throws `ClassCastException`. That risk is exactly the same before and after this cleanup, and I keep the comment. Handling other drawable types would be a separate behavioural change. I check that neither callback uses `drawable` again further down. No new test is needed, because no logic changes. A check that the thumbnails still load and become visible when the fragment loads its data is enough to confirm it. The same kind of tidying goes into several other classes alongside this one.